On the hospital search screen, the "clear search history" confirmation does the opposite of what it should. Pressing OK leaves the history in place. The other button, which is probably Cancel, wipes it instead. Users who mean to keep their history can lose it, and users who confirm see no effect. The history should be cleared only when the user confirms with OK, and any other choice should leave it untouched. The screen also needs to keep building against the renamed dialog-callback method and hospital-search call that the rest of the app now uses.

In cleanAll, the AlarmDialog callback clears the history only when the index it receives is 1. Clearing means writing an empty "SEARCHHISTORY" value through CaiboSetting, reloading historyList with loadSearchHistory and rebuilding the SearchHistoryAdapter. The dialog reports OK as index 0, so the condition is inverted. OK does nothing, and the other button, probably Cancel, is the one that clears. The fix is to clear on index 0. I'll also reword the comment so it says index 0 is OK and any other index leaves the history as it is.

I'm not reordering the dialog's buttons or changing how it numbers them. Other callers of AlarmDialog probably rely on the current numbering, so changing the dialog would quietly break them. Moving the one comparison to match the dialog keeps the fix inside this screen.

The callback interface's method is being renamed from the unclear a to onResponse, and the client's hospital search is being renamed from n to searchGHHospital. Every use in this file has to follow. That covers the cleanAll dialog, the two type-2 "挂号三甲医院信息不存在" notice dialogs, the keyword search and loadHospitals. The notice dialogs keep returning true and show the same text. The search calls keep the same arguments. The keyword search still sends selectedCityCode and falls back to an empty string when it is empty. loadHospitals still sends its own city code and filter word. I'll also import ErrorAction, the shared network error handler that the new activities use. Any other implementers of the callback or callers of the client method elsewhere in the project need the same renames, so I still need to check them before this builds.

One edge case is dismissing the dialog in a way that reports an index other than 0 or 1. Under the new check that must leave the history alone, which it does, because only 0 clears. A test should open the clear-history dialog, press OK, and then check two things: the "SEARCHHISTORY" preference is empty and the history list shows no entries. A second test should press the other button and confirm that the preference and the list keep their previous contents. It is also worth checking that both hospital searches still send the same keyword and city-code arguments after the rename.